The shared design-system components have had their parameters renamed: scaffold, tooltip, action icon, the error screens, button colours, text and primary buttons, and icon. The paywall info screen still calls them with the old names, so the module no longer builds. Screens elsewhere in the app are being moved over in the same way. Update this screen so it compiles against the current component APIs. It must look and behave exactly as it does now: the same colours, tooltip position and spacing, retry handling and button actions. Nothing visible should change.

The paywall info screen is a chain of composables: PaywallInfoScreen, PaywallInfoScreenContent, ScreenContent, CardContent and ReadPointItem. Each is built from design-system pieces. PaywallInfoScreen wraps everything in WorkersScaffold with the paywall background colour and puts an info ActionIcon inside a Tooltip in the top bar. The content function switches on the state. It shows LoadingScreen, or NetworkErrorScreen or UnknownErrorScreen depending on the CommonError, or the real content. That content has a secondary TextButton with custom colours, a PrimaryButton inside the card, and a tinted Icon for each read point.

These components now take different parameter names, so every call here is a compile error. This is a mechanical rename, not a change in behaviour. I am mapping each old name to its new one and keeping every argument value the same. On the scaffold, backgroundColor becomes containerColor. On Tooltip, tooltipPosition becomes position, showTooltip becomes isVisible, onTooltipAccessibilityTap becomes onViewed, onDismiss becomes onClose, and offset becomes overlayPadding. On ActionIcon, iconTint becomes color. Both error screens take onRetryClick instead of onTryAgain. TextButton and PrimaryButton take content instead of label. Icon takes imageSource instead of resource.

The button colours need the most care, because several slots could be mixed up. In AlmebexButtonDefaults.buttonColors, backgroundColor becomes containerColor and loaderColor becomes iconColor. disabledBackgroundColor becomes disabledContainerColor, and disableLoaderColor becomes disabledIconColor. contentColor and disabledContentColor keep their names. Each slot must get exactly the value it has today. One thing stands out. The comment says every slot, including the disabled ones, uses the same base colour, so a disabled button looks the same as an enabled one. The disabled container gets the base colour, while the enabled container is transparent. That looks worth a separate look. I am leaving the values alone here so this stays a pure rename, and I will raise it on its own.

I could have added shims or deprecated overloads in the design system that accept the old names. That would keep this file building without touching it. But the other call sites in the app are moving to the new names directly: the job applications list with PaginationHandler, PaginationErrorBlock and DialogModal, the clock-in bottom sheets, the guided tour, and the time-card sticker. Keeping two sets of names would only delay the cleanup. Following the same direct approach keeps the code base consistent.

Edge cases are few, because no logic changes. The tooltip must still show only when the state is Content and showTooltip is true. It still uses TooltipPosition.Bottom, a transparent background modifier and 8.dp of padding. Its onViewed handler stays a no-op, and onClose still calls onCloseTooltip. The retry callback must reach both error branches. The ActionIcon keeps its "Notifications" content description and its onInfoButtonClick handler. I will still check that each new parameter really means what its old counterpart did. The clearest cases are overlayPadding versus offset, and iconColor versus loaderColor, since a similar name does not guarantee the same meaning. Any previews for this screen probably call the same components and should be checked too.

The first test is that the module compiles. Beyond that, a UI or screenshot test should confirm the following. The tooltip appears only for a Content state with showTooltip set, and closing it calls onCloseTooltip. The retry buttons on both the connectivity and data error screens call onRetryClick. The standard and express buttons call onStandardProfileClick and onExpressProfileClick. A screenshot comparison against the current rendering would catch a colour slot that got mapped to the wrong name.